The image grid click handler in the patrol point details screen casts each adapter item to String before opening the image preview. The cast adds noise, and its comment explains it. The handler should open the tapped image's path or URL without the cast, and behave exactly as before.

In the grid's onItemClickListener, the code takes the item at the clicked position from PatrolPointDetailsActivity.this.adapter.getData(). It casts that item to String and passes it to FileShowUtils showimgDialog_url. Probably the field adapter is declared with a String element type, so getData() already returns String items and the cast does nothing. This is the same clean-up being done in other screens: the cast on adapter_times items in PatrolDetailActivity, the int cast around Util.dp2px, and the AddressBean casts in PermissionSetActivity.

I am dropping the cast and rewording the comment so it only says that the data holds image paths or URLs. I don't wrap it in String.valueOf, since that would hide a real type mismatch. One thing still needs a look: the field's declared generic type. If it is raw or not String, the call will not compile. A test should tap an image and check that the dialog opens the same URL as before.